When adding a trust device, the screen treats the flow as finished as soon as the SMS code yields a token, even if adding the device then fails or phone-state permission is denied. The next button then just closes the screen without a device having been added. Also, on permission denial the loading dialog stays up. The step should only advance once the device is actually added, and denial should clear the loading state.

Right now getTokenSms's onSuccess stores the token on mEdtVerifyCode's tag, increments mStep from 2 to 3, and then calls addTrustDevice. Since mStep 3 makes the next button simply leave, any failure after the token arrives—the add request failing, or the user denying READ_PHONE_STATE—leaves the screen in a state where the user can't retry the code step and tapping next just exits, with no device added. The fix is to move the increment out of the token callback and into addTrustDevice2's success listener, next to where the code step is hidden and the success image and "complete" label appear. That ties mStep 3 to the real outcome, and the field comment on mStep should say so instead of describing the token.

In the denial branch the loading dialog is never hidden: the comment in the token callback says addTrustDevice2's end listener hides it, but on denial that request probably never runs, so I call hideLoadingDialog before showing the grant-permission prompt. I'm not changing the error paths of the add call beyond that. A test should check that after a token arrives but the add fails or permission is denied, mStep stays 2 and the next button still submits the code, that the loading dialog is gone after denial, and that mStep becomes 3 only after the success listener fires.